Code across the app logs through a class named LogManager2. The "2" suffix is a leftover with no clear meaning, and it makes readers wonder whether some other logger exists that they should use instead. The logging facade should have one plain name, LogManager, used consistently everywhere: the provisioning fragments, the intent helpers, the listener switchers and the activities. Logging behaviour and messages should stay exactly as they are.

Today ProvisionedFragment imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in three places: in onCreateView, when an SMS radio option is chosen, and when the join button's continue handler runs. Other classes call the same facade in two ways. Some go through the logger field, with print, warn and error. Others call static helpers on the class directly, such as LogManager2.debug, error and warn in KandyTitleActivity. My plan is a pure rename to LogManager, so every call site needs only its import and its qualifier changed. The logger field and the static helpers keep their names, and the message strings stay byte-for-byte the same so any log filtering on PROVISION_FLOW still matches.

The alternative the code suggests is a LogManager2 alias or subclass that points at the new class. That would keep the confusing name alive, so I won't do it. The logging class itself has to be renamed along with every caller, including files not touched so far; a project-wide search for LogManager2 should come back empty. I also need to check that no other class is already called LogManager in com.talsatix.log. There is no behaviour to test beyond the build compiling. A quick run through the provisioning flow should show the same debug lines as before.